The packet classes use mixed names for the same operations. Serialization goes through writeTo/readFrom, and handler dispatch calls a mix of handleX and setX methods on ValueMessageHandler. The base message type and the handler interface are being renamed to a single scheme. Every packet, TagAmountPacket included, has to follow so the project compiles and reads consistently.

TagAmountPacket currently overrides writeTo and readFrom from MessageBase and chains to super. It dispatches in accept by casting the receiver to ValueMessageHandler and calling handleTagAmount. Since the base and handler names are changing, this class has to override write(OutputWriter) and read(InputReader, int) and call super.write/super.read. accept has to call sendTagAmount with the same tag and amount. The sibling packets get the same treatment: LevelPacket, BooleanPacket, BooleanPacket2, StringPacket, IntPairPacket2, AmountFlagPacket and ByteIntAltPacket. The Javadoc that says "readFrom mirrors this order" should name read instead.

The wire format must not move. The base header comes first, then the tag written with write(int), then the amount as an int. On the way back it is readByte then readInt. The sign-extension note still holds, so a tag of -1 round-trips as -1. Other implementers of MessageBase and ValueMessageHandler, and any callers of the old names, probably still need a look. A round-trip test should pin the field order, a negative tag, and that accept delivers both values to sendTagAmount.